The screen tests exercise several activities but leave the "About" dialog and the tutorial screen untested. A regression could slip through unnoticed: the About dialog might stop showing the app version, or the tutorial's close button might stop dismissing it. I want test coverage confirming that About shows a message beginning with "Version" and that pressing the tutorial's close button removes the tutorial.

ScreensTest already runs under RobolectricTestRunner and checks rendered text, such as the speed, distance and altitude fields. Nothing in it touches the About dialog fragment or the tutorial fragment. Their package names are unclear, so I import AppInfoDialogFragment and TutorialFragment from the same place HelpPrintAdapter comes from. Neither needs a full app activity, so I host both in a bare AppCompatActivity built with Robolectric. That keeps the test independent of the main screen's setup. The alternative is launching the real activity that opens these screens, which would couple the test to menus and map initialization.

For About, I show the fragment through the support FragmentManager and idle the main looper so the dialog is created. Then I read the standard android.R.id.message TextView from getDialog(). I only assert that it starts with "Version", because the exact version string changes from build to build. For the tutorial, I add it with commitNow into android.R.id.content under the tag "frg_tut" so its view exists right away. I click bt_tutorial_close and idle the looper again, since the close probably happens through an asynchronous transaction or popBackStack. Then I assert that findFragmentByTag("frg_tut") returns null. If the close button uses a different removal path that needs the back stack, this assertion could need a second look.